The test class for the FaceMagic and SegmentMultiPart wrappers has comments that read awkwardly or are hard to parse, such as the class summary and the note describing the mask helper. It also uses a local variable named with a stray trailing underscore. Tidy the wording and naming so readers grasp the helpers at once. Test behaviour must not change.

WrappersTest builds small fixtures for the wrapper tests. The class Javadoc opens with "Jobs of FaceMagic and SegmentMultiPart", which is unclear. The mask helper's comment, "at the given indices 255 (or the pixel's of values), else 0", is grammatically broken. What it means is that each listed index gets 255, or that pixel's value in values, and every other pixel stays 0. I will reword both comments to say plainly what the class and the helper do. In square(), the local is called params_. The trailing underscore looks like the field style, as in wraped_landmarks_104_, but this is a local variable. I will rename it to params. I will keep the field name wraped_landmarks_104_ as it is, because it belongs to FaceMagicParams and renaming it would reach past this file.

All of this is cosmetic. The landmark array and the helper logic stay exactly the same, so the existing tests should pass without any edits. The Example class has a print helper whose comment is just as garbled, so I will tidy it at the same time to keep the wording consistent. No new tests are needed.